The 材料 journey test in ProjectJobsTest covers adding a 二级材料 (中砂), having a 一级材料 (砂浆料) pick it, and finding 中砂 with its unit in 库存数据统计. It never edits a material. Nothing checks that changing a 二级材料's 单价 through its detail page's 编辑 saves, or that the new price then appears in the stock statistics. A broken edit form, or stock data that still shows the old price, would go unnoticed. The test should cover that edit end to end: the edit is confirmed and the search in 库存数据统计 shows the new price, not the old one.

Today the test goes like this. It adds 中砂 as a 二级材料, opens the 一级材料 砂浆料 and sees 中砂 with 0.35m³/m³, then goes to 数据管理 and searches "砂" in 库存数据统计. There it asserts that 中砂 and m³ are present and 砂浆料 is absent. Price never comes up. I want to extend this same scenario, not start a new test, because the materials, navigation and seed data are already in place. The edit step fits between leaving 砂浆料's detail and opening the statistics.

The flow I mean to drive: press back from MaterialDetailFirstFragment to the MaterialListFragment and tap the "中砂" row, which should open MaterialDetailSecondFragment. I tap iv_icon_set, choose "编辑" in the popup, and expect MaterialAddSecondFragment as the edit form. I type "86.5" into et_price, save with tv_right, and wait for the "编辑成功" toast. Then the existing navigation to the statistics search runs unchanged.

There are two timing hazards. The detail's iv_icon_set is probably disabled until the material loads, so I wait on isEnabled() before tapping it. Otherwise the popup might not appear, or it might act on incomplete data. The edit form probably fills et_price asynchronously, so I wait until it is non-empty before typing. If the prefill arrived after my typing, it could overwrite the new value. Waiting for the toast makes sure the save has finished before I read the statistics. MaterialDetailSecondFragment is not imported in this file, so I reference it by its full name rather than touching the imports.

The new assertion checks that the search texts contain "86.5" and do not contain "80". I take the original 单价 to be 80, which I should confirm against where 中砂 is created earlier in the test. Checking for absence matters: a stale cached row would still show the old price, while "86.5" could appear somewhere else by chance. One thing to check is that "80" does not turn up in some unrelated visible text, such as a date or a count, since that would make the assertion fail for the wrong reason. I also update the test's doc comment to say that the 二级材料's edited 单价 reaches 库存数据统计, and reword the later inline comment to mention the new price.